The view-binding inflater singletons still extend Kotlin's internal FunctionReferenceImpl. Each one passes an arity, owner class, name and descriptor string to the superclass, yet only invoke is ever used. We want them to be plain Function1 implementations, so they stop depending on the internal Kotlin reflection-reference class and carry no unused metadata.

Right now each BindingInflater extends FunctionReferenceImpl. Its constructor calls super with arity 1, the binding class, the name "inflate", a JVM descriptor string and flags 0. Some of the comments already say that name and signature are only metadata and that invoke does the real work. Some descriptors don't even match the class they sit beside. For example, PaymentDetailsStepBinding is paired with a FragmentRecipientWizardPaymentDetailsStepBinding descriptor. That shows nothing relies on them. Keeping them means depending on kotlin.jvm.internal reflection machinery just to support one call.

The plan is to drop the superclass and the super call in every copy, including this ActivityChatMellelorBinding one, and keep implements Function1 and the INSTANCE singleton. Intrinsics stays, since invoke probably still uses it for the null check. What I lose is equals, hashCode and getName from the reference base. So I still need to check whether BindingActivity or BindingFragment compares or reflects on the function. A test should confirm that INSTANCE.invoke(inflater) returns the inflated binding and that a null inflater still throws.